When walking with a grenade, gun, melee weapon or ration in hand, the held item does not sway properly with the walk between ticks. The renderers compute the walk-bob angle from a "current" value and a "previous" value, but both come from the same field. Their difference is therefore always zero, and the angle collapses to just the negated current value. The held-item sway should interpolate smoothly across partial ticks, as vanilla's view bobbing does, so that first-person items move naturally while the player walks.

In the first-person branch of Render3DItem, RenderGrenadeItem, RenderWeapon and RenderRation, the code reads the player's field_70140_Q twice: once as the current value and once as the "previous" one (f and f1, or yawOffset and prevYawOffset). These are then blended with CTBClientTicker.renderTickTime. Since both reads are the same value, the partial-tick term contributes nothing. Two of the renderers even carry a comment admitting that the difference is zero and the angle reduces to minus yawOffset. The previous-tick value lives in field_70141_P, so the second read should use that field. I'm reading field_70141_P as the previous-tick counterpart of field_70140_Q because that fits how these renderers use the pair; I should confirm it against the entity class. The comments describing the degenerate case have to go too, since they become false.

I could instead drop the interpolation entirely and keep using only the current value. That would make the existing behaviour explicit, but it throws away smoothing that the formula was clearly written to provide. Reading the correct field is a one-word fix in each renderer, and it leaves the rest of each computation alone. All four renderers share the bug, so all four get the same fix. Other renderers with this pattern probably need checking as well.

For the test, I render the frag grenade in FIRST_PERSON_RIGHT_HAND under Launcher.player and read back a 128×128 RGBA frame with glReadPixels. I set the fields and renderTickTime to 0.5 so that only the previous-value field differs between the two renders: first both 1, then field_70141_P at 0.5. The two images must differ. Under the old code they would be identical, because field_70141_P was never read. The test has to restore all fields and renderTickTime in a finally block so other tests aren't affected.